In the whisper list screen, two things go wrong around playback. First, if an audio URL can't be loaded or prepared, the error is only logged. The code then calls start on the player anyway, which can throw or leave the player in a bad state. Second, when the fragment pauses after the user starts an item without ever pausing one, the stale index means the wrong item, or the first item, gets marked as paused. Playback failures should be contained, and leaving the screen should update the item actually playing.

Right now playAudio runs setDataSource and prepare inside a try block, and each catch only prints the stack trace. The call to start sits after the try/catch for player, player1 and player2 alike. So when setDataSource throws IllegalArgumentException or IOException, or prepare fails, start still runs on a player that was never prepared. That is an illegal-state call, and it is not protected by the catch. The fix is to move each start call inside its try, right after prepare. A failure then skips start and falls into the catch blocks that already exist. I am not adding a separate prepared flag, because the try block already expresses "only if prepare succeeded".

The second issue is the pos field. Per its comment, pos is only updated by onMediaPause, and onPause marks that index as paused. When the user taps play on an item and then leaves the screen without pausing, pos still holds 0 or some earlier index, so onPause flags the wrong row. In the item click handler's isStart branch I assign WhisperNewFragment.this.pos = pos before playAudio runs. The qualified form is needed because the lambda parameter shadows the field. I also update the doc comment so it says the index is set on start as well.

The invariant still needs checking: the index must stay inside the adapter data when onPause runs. A refresh that shrinks the list could break that, and I should check whether the data can be replaced. Tests should cover two things. A bad audio URL must not crash. After starting item N and pausing the fragment, item N, not item 0, must be the one marked paused.